Inflating the debit-card no-funding screen binding with attachToParent set to true misbehaves: the binding's root and its action and secondary button references can point at the wrong view, or creation can crash. Attaching to a parent should still give a binding over the inflated layout itself.

Today `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the inflated layout. The code then casts that result to `LinearLayout` and calls `findViewById` on it. If the parent is not a `LinearLayout`, the cast throws. If it is, the binding's root is the parent, and the button lookups search the whole parent, which could return views with the same ids from elsewhere.

I'll always inflate with false so the returned view is the layout's own root. Passing the non-null parent still gives the inflater the parent's layout params. Then, only when `attachToParent` is true and `parent` is not null, I add the view to the parent myself. A null parent with the flag set simply stays unattached, which matches what the inflater does in that case.

A test should inflate into a non-`LinearLayout` parent such as a `FrameLayout` with the flag true. It should check that there is no crash, that the binding root is the inflated `LinearLayout` and is a child of the parent, and that both buttons resolve inside that root.